The password-changed callback still builds on the Kotlin runtime's lambda base class and returns the Kotlin unit value. The other callbacks are moving to the project's own function base and unit singleton. This one should match, so every callback behaves and types the same way.

Today `PasswordChangedHandler` extends `kotlin.jvm.internal.Lambda` and implements `Function1`. Its `invoke` reads `ChangePasswordFragment.requestCode`, calls `popBackStack()` on the fragment's navigator, and returns `Unit.INSTANCE`. Sibling handlers such as `CancelOnFailure`, `TicketRefreshHandler` and `ContinueHandler` are switching to `ib.l_2` as the base and `wa.s_2.a` as the return value. Leaving this one on the runtime classes would split the callbacks across two conventions.

I change only the superclass and the returned value, and I drop the `Lambda` import. The navigation side effect stays exactly as it is. I keep the `kotlin.Unit` import for now, since other parts of the class may still use it; I need to check. The constructor's super call also needs a look: `Lambda` takes an arity, and `ib.l_2`'s constructor may not match. A test should confirm that invoking the handler calls `popBackStack()` once and returns `wa.s_2.a`.